The repository's signal that fires after a new accomplishment is stored is named `loadingFlow`, and the view model exposes it as `syncStatus`. Neither name says what it means, which misleads readers into thinking it tracks sync or loading. The names should say that an accomplishment was created.

Right now `AccomplishmentRepo` publishes `true` on `loadingFlow` only after storing a new accomplishment and republishing the local list and counts. `AccomplishmentsContainerViewModel` passes it through as `syncStatus`. The fragment collects it with `launchWhenStarted` and calls `tabView.resetSelection()` when the value is true. The fragment's comment talks about "tab enabling" following the sync status, which doesn't match what the code does. Nothing here reports loading or syncing, so the names are simply wrong.

I'll rename the repo signal to `accomplishmentCreated`, including its `publishValue` call and its `close()` in teardown. The view model property gets the same name, and the fragment's collector and both comments are updated to match. I'm keeping it a rename rather than changing behaviour: the publish order still comes after `postLocalAccomplishments()`, and the STARTED-gated collection stays the same. I should search for any other users of `loadingFlow` or `syncStatus` that still need updating. A test could check that creating an accomplishment publishes true on `accomplishmentCreated` only after the counts are republished.